The collections/downloads test only checks that tapping the newest saved collection starts the literature detail screen with the right filename in its extras. It never checks that the screen actually opens and shows that item. I want the test to prove the detail screen launches from that intent, finishes loading, and shows the collection's title as the user would see it.

Right now, in CollectionsDownloadsTest, tapping row 0 of the collections list captures the next started activity. The test asserts that its component is LiteratureRelaActivity and that the "collection" serializable extra has filename CODES[2]. Nothing runs the target activity. A regression where the detail screen cannot read that entity, stays on its loading state, or shows the wrong title would still pass. I plan to keep the cast extra in a local so I can reuse the entity. Then I build LiteratureRelaActivity from that same intent with Robolectric.buildActivity(...).setup() and check what it shows.

Two things should be pinned down. First, layout_lite_abstracts_loading is GONE once setup completes. Second, tv_lite_abstracts_title shows the entity's title. The title on screen is probably passed through TextViewUtils.BanjiaoToQuanjiao (half-width to full-width), so I compare against that converted form rather than the raw getTitle(), or the test would fail on punctuation. Whether the loading view really ends up GONE synchronously without network access still needs a look at the activity's startup path. If it loads asynchronously, the looper may need to be idled first. The rest of the test, including the selection tap and deletion down to two collections, is unchanged. The only new imports are TextViewUtils and Robolectric.